The toast helper is reached under a different package name in different parts of the project, and the identity-check dialog code spells its dialog type with a generic binding argument. Wanted: one stable package path for DialogToast and a plain CommonBindDialog type, so this code matches the rest and stays consistent.

UserCheckSubmitListener pulls DialogToast from utils and holds its dialog as CommonBindDialog<DialogIdCardUserCheckBinding>. Elsewhere the same helper is imported from y or ext, so the package name depends on which module you read. Every file in the identity-check flow uses the type argument on CommonBindDialog: VerifyResultHandler, BindDialogAction and ShowUserCheckDialog. I am moving all of them to import toast.DialogToast and to use the plain CommonBindDialog. I update the import and the bindDialog constructor parameter here. I leave the other parameters and the validation logic alone.

These edits have to land in the same build, or the listener's constructor will not line up with what BindDialogAction passes in. This is mostly a compile-level check. Since bindDialog is now untyped, I need to confirm that the DialogToast.show(bindDialog, ...) calls still resolve. A test should show that the dialog still builds and that submitting still validates locally before making any request.